The home screen no longer compiles. The main fragment and the code around it refer to views on the home layout's binding by names the binding does not have: imageView, loadingAnimation, emptyAnimation. Today the binding names its fields after raw layout IDs, such as imageView4, refreshLottie and scanningLottie. I want the binding's public field names to match what its callers use, without changing which view each field refers to. That gets the home tab building again and makes the binding readable.

FragmentMainBinding has eleven public view fields plus rootView. Their names mirror layout IDs: avatarLayout, imageView4, item1Layout, mineWalkRoad, refreshLottie, scanningLottie, textView11, textView12, textView5 and tvRefresh, plus recyclerView. The constructor takes every required view, including textView9 and textView10, which have no field. It copies each argument that has a field into the field of the same name. MainFragment reads binding.imageView and stops binding.loadingAnimation and binding.emptyAnimation in onDestroyView. None of those fields exist, so the fragment fails to compile.

I'm renaming the fields rather than the call sites. The fragment's onClick still switches on R.id.image_view4, item1_layout and mine_walk_road, so the layout IDs stay as they are. Only the Java field names are wrong. The new names are relativeLayout, imageView, constraintLayout, contentLayout, loadingAnimation, emptyAnimation, valueText, unitText, subtitleText and titleText. I map them one to one onto the old slots in the constructor body. The constructor parameters keep their old names and order, because the comment says the argument order must match the view lookups. Renaming parameters would add risk and fix nothing. The bind method probably passes views by position, so it should not need edits, but I still need to confirm that. recyclerView keeps its name.

Every other reader of the old field names must move to the new ones. I still need to search the project for avatarLayout, tvRefresh, textView11 and the rest. The mapping has to stay exact: refreshLottie becomes loadingAnimation and scanningLottie becomes emptyAnimation. Swapping them would compile but cancel the wrong animation. A test should bind the layout and check that each renamed field is the same view the old field held, the Lottie pair especially. It should also check that the unnamed textView9 and textView10 still resolve, so binding doesn't throw.